Tidy up small pieces of noise in DKUtils that make the code harder to read and trigger IDE warnings. These are a local variable that is assigned and then immediately returned, a string that is initialised only to be overwritten, and a cast of a value that is already a float. Behaviour must stay exactly the same, because these helpers feed score lookups, date display and ad sizing.

Right now getBestScore reads the long from sp into a local and returns it, which adds nothing. toSystemDate declares systemDate as an empty string, formats the date into it and then returns it. The empty initial value is dead because it is always overwritten. In the native ad height code, fsWHRatio casts the result of widthPixels divided by (float) heightPixels to float. That division is already float, because one operand is cast, so the outer cast and its parentheses are redundant. I return the expressions directly and drop the outer cast. I keep the inner (float) cast, because without it the division would be integer division and the ratio would collapse to 0 in portrait, breaking the 0.55 and 1.8 comparisons.

The SimpleDateFormat pattern, the scaling of seconds to milliseconds, the locale and the 0.33/0.31 height factors all stay untouched. Any existing tests should pass unchanged. A useful check is that the computed native height for the example sizes in the nearby comment still comes out as that comment states.